On the create-ticket-schedule screen, attachments are rejected as too large whenever the app has not yet stored the attachment limits in the "file_properties" preferences. In that case the stored size reads as 0, so every non-empty file fails the size check, and no file-type list is enforced either. When the limits are missing, the screen should get the server's real size limit and allowed types, use them, and store them for next time. That way attachments work on a fresh install or after the data is cleared.

Right now the schedule screen reads "supported_file_size" as an int, defaulting to 0, and "supported_file_type_set" as a string set, defaulting to null. Both come from the "file_properties" shared preferences. The size is compared against File.length() in bytes, so a missing entry means a 0-byte limit that rejects everything. A null type set means checkFileFormat accepts any file. The screen never fills these preferences itself. If nothing else has stored them by then, attachments are broken on this screen.

When the type set is null, I'll call fetchAttachmentProperties on the attachment service. On success I set supportedFileSize and supportedFiletypeList from the returned FileProperties, converting the type list into a HashSet, and write both values back to the same preference keys. That way later visits skip the fetch. I use the null type set as the trigger, because 0 is also the default size and a missing set is the cleaner signal that nothing has been stored yet. If a size is stored without a type set, the fetch still runs and overwrites it. I guard against a null result or null data and simply leave the old values in place. On failure, code 497 is handled the way the rest of this activity treats it: I set the result to 497 and finish. Any other error is only logged, so until a later visit succeeds the user is still stuck with the 0-byte limit. The fetch is asynchronous, so a file picked before it returns is still checked against the old values. I need imports for FileProperties and HashSet.

A test should clear "file_properties", open the screen, let the stub server answer, and check two things. First, the preferences now hold the fetched size and types. Second, a file within the limit is accepted. A separate case should cover the 497 path finishing the activity with that result code.